The DatabaseModule factory for NewsDatabase, along with its sibling module factories, is typed against opaque names, a_2 for the provider and d_2.l for the result check. It should implement the standard javax.inject Provider typed to NewsDatabase and use Dagger's own not-null check for @Provides results. That way the wiring is readable and matches the rest of the injection setup.

Today DatabaseModule_ProvideNewsDatabaseFactory implements an interface called a_2 and keeps its Context provider as an a_2. Its static provideNewsDatabase asks DatabaseModule.INSTANCE for the database and passes the result to d_2.l before returning it. What these names do is unclear from the code, though the comment says the call checks the database, and the a_2 interface does not show what the factory yields. I want the factory to implement Provider<NewsDatabase>. The contextProvider field, the constructor and create() should take a javax.inject Provider. The check should become Preconditions.checkNotNullFromProvides, the check Dagger uses on @Provides return values. I am keeping contextProvider as a raw Provider because get() already casts its result to Context, so its body does not need to change.

The same conversion applies to the sibling factories, the CmeDatabase, DatabaseHelperWrapper, freemium and analytics providers, so they stay consistent. Other callers of create() probably need a look to confirm they pass javax Providers. A test should check that get() returns the module's NewsDatabase and that a null from the module fails in checkNotNullFromProvides.